ArrowSeries still reaches its pointer/marker object through getPointer(), while the other series classes now reach the same object through getMedianMarks(). ArrowSeries should follow that naming too, so the series code stays consistent and builds against the shared base API.

ArrowSeries uses the pointer object in two places. The click test uses getPointer().getPen().width as the tolerance for ChartCanvas.isPointNearLine; the lowest matching index wins and -1 means no arrow was hit. The drawing path uses it in two ways: in 3D it calls getPointer().prepareCanvas(g, color), and otherwise it sets the painter's pen from getPointer().getPen() and the palette colour to the arrow colour. ErrorBarSeries3 and ShapeSeries now call getMedianMarks() for the same object. ArrowSeries is probably the odd one out, and that likely breaks the build or leaves two names for one thing.

I switch all three calls to getMedianMarks(). It is tempting to keep getPointer() as a delegating alias, but that keeps both names alive. The hit tolerance and the drawing pen must come from the same object, so clicks still match the drawn line width. I still need to check the other series files for any leftover getPointer() calls. A test should cover three things: a click within pen width of an arrow returns its index, a click farther off returns -1, and both the 2D and 3D paths draw with the marks pen.